In LoadingDialog, both ShowDialog and NoShowDialog take a Boolean named isShowing that only sets whether the dialog can be cancelled. Callers are misled into thinking it controls visibility. The parameter should be named for what it actually does, with behaviour left exactly as it is.

Both ShowDialog (static) and NoShowDialog (instance) build a new Dialog, load R.layout.loader_layout and call setCancelable with the Boolean. They size the window to WRAP_CONTENT and call show(). The Boolean is misnamed isShowing, yet its only effect is cancelability: both methods always show the dialog whatever it holds. A caller passing false therefore gets a shown dialog that the user cannot dismiss, not a hidden one. I'll rename the parameter to cancelable in both methods and keep each body as it is, so callers are unaffected.

NoShowDialog also shows the dialog despite its name, and the passed-in dialog argument is overwritten at once. Changing either would alter the API, so I leave both alone here. This is a naming cleanup like the mPowerList to mProductList rename in PowerAdapter. Nothing new needs testing; existing calls should still compile and behave the same.